The day schedule lookup for a modality needs a test for exams that have already been examined but never had an exam date written. Such an exam should still appear in its modality's schedule for the day it was booked, in its original time slot. Today nothing checks this case. A change to how the schedule query picks its date could quietly drop these exams from the day view, and schedulers would no longer see work that is already done.

`RegistInfoJobTest` already builds a registered exam against the real catalog. It uses the `CatalogTestSupport` helpers `update` and `queryString`, and keeps the result in `registered`. What it lacks is any check on `regist.getDayScheduleItem`. The risky case is an exam with `ExamSatus` '3' (examined) and `PreExamExamDate` NULL. If the day lookup keys on the exam date rather than the scheduled date, or filters by status, that exam probably drops out of the day view. I want that behaviour pinned by a test. I'm not changing the production query here.

I'll stay with the suite's style: real rows, no mocks. The exam needs a modality and a procedure step of its own, so I insert a `ModalityInfo` row and a `ProcedureStepInfo` row. Both are named "JU" plus `patientId` so they don't collide with other data, and I read their IDs back with `queryString`. Then I point the registered exam at them. I set `PreExamScheduleDate` to today, `PreExamScheduleTime` to '08:00--09:00', and null the exam date. For the date I need `today()` from `CatalogTestSupport`, so I import it statically, along with `SameOrderScheduleInfo` for the result type. Cleanup of the two support rows goes in a finally block, so a failed assertion doesn't leave stray modalities behind. The exam row itself is probably handled by the existing `@After`, but that still needs a look.

The assertions need to be tight. There should be exactly one slot for that modality today. Its begin and end must come out as "08:00" and "09:00", which also checks that the "--" separator is split correctly. The field is spelled `beginSchedueTime`, and I use the existing name as it is. The slot's first item must carry our exam ID, compared as a string via `String.valueOf`.